The dependency-injection code uses several separate provider interfaces: some classes implement `di.Provider`, others `inject.Provider`, `provider.Provider` or `provision.Provider`. `LoginViewModelFactory` is one example. It implements `di.Provider` but takes its sixteen use case dependencies as `inject.Provider`. Because of this split, a provider of one kind cannot be passed where another kind is expected, and the same class mixes both. All providers, factories and the `Factory` marker interface should share one provider contract so they can be wired together freely. The behaviour of `get()` must not change.

Today `LoginViewModelFactory` imports `di.Provider` and implements it. Yet every field and constructor parameter it holds for the use cases is typed as `inject.Provider`. These cover `performAccessUseCase`, `startLogInUseCase`, `fakeLogInUseCase` and the rest. Per its class comment, each `get()` resolves all sixteen of them and returns a new instance. So the class already speaks two provider dialects at once: it is one kind of provider and consumes another. `HomeViewModelFactory` has the same split. The switching and object providers in `app.presentation.injection` each pick yet another interface, `provider.Provider`, `provision.Provider`, `inject.Provider` or `di.Provider`, with no apparent pattern.

The cause is not a logic error in `get()`. The object graph is typed against unrelated interfaces that happen to share a shape. An instance of `LoginViewModelFactory` is a `di.Provider`, so it cannot be handed to anything expecting `inject.Provider`. That includes `ScopedProvider.wrap`, which according to the `Factory` comment accepts only `Factory`, and `Factory` extends `inject.Provider`. The only way to bridge them is an adapter or a cast, and neither should be needed.

I am settling on one interface, `ij.a_2`, for everything. The name is unclear, but it is the type the rest of the graph is moving to. Every class implements it, and every dependency field and parameter is typed with it. That covers this class, `HomeViewModelFactory`, the injection-package providers and `Factory`. The code suggests a lighter option: keep the implemented interfaces and only retype the fields to match. That would still leave each class consuming a different type from the one it exposes, which is the mismatch I want gone. Another option is to pick one of the existing four names, say `inject.Provider`, and convert the rest to it. But all of these classes are moving together anyway, and converging on `ij.a_2` everywhere is the same amount of churn. It also leaves no class half-migrated.

Concretely for this class, I drop the `di.Provider` import. The class then implements `ij.a_2`, and all sixteen fields and constructor parameters take `ij.a_2`. The assignments in the constructor and the casts inside `get()` stay as they are. The use case imports remain, since `get()` still casts to those types. The raw typing does not change either. Whatever `ij.a_2` yields is still cast, so the warning in the field comment still holds. Passing the `startLogOutUseCase` provider where `startLogInUseCase` is expected still fails only at first use, and retyping does not add that safety. The `fakeLogInUseCase` note also holds: it is always resolved and required to be non-null.

Beyond this file, every caller that constructs `LoginViewModelFactory` has to pass `ij.a_2` instances. That is probably the generated component and any module wiring, and those call sites still need checking. The `Factory` doc comment still calls it a subtype of `inject.Provider`, so it needs updating once it extends `ij.a_2`. I also need to confirm that `ij.a_2` declares a `get()` matching what these classes override. Any leftover imports of the four old interfaces should be searched for, so nothing is left implementing one while consuming another.

A test should construct `LoginViewModelFactory` with sixteen `ij.a_2` stubs, each returning the matching use case. It should check that `get()` returns a fresh instance on each call and that every stub is invoked once per call. It should also pass a `LoginViewModelFactory`, or another converted provider, directly as a dependency where an `ij.a_2` is expected, which is exactly what failed to type-check before. The same check belongs for `Factory` with `ScopedProvider.wrap`.